When a user grants access to an external folder, the permission screen wraps the picked tree URI with an in-house document helper. That helper should go in favour of the standard AndroidX document-file API, so folder access behaves like the platform's and there is one less custom class to maintain.

Right now ExternalPermissionActivity takes the tree URI from the picker result. It grants and persists the read/write permission, then builds a TreeDocument via TreeDocument.fromTree(getApplicationContext(), treeUri). It reads getName() on that object, and a null name counts as a failed pick and shows the retry dialog. I want to replace this wrapper with androidx.documentfile's DocumentFile.fromTreeUri. It takes the same context and URI and also has getName(), so the null check and the finish() that follows it can stay as they are. Keeping the custom class and just patching it would leave us owning code the library already covers.

One edge case: fromTreeUri can return null on platforms without tree support. The current code dereferences document right away, so that is probably worth a guard. The build needs the androidx.documentfile dependency, and other users of TreeDocument across the project still need a look. A test should check that a valid tree URI leads past the name check, and that a null name brings up the retry dialog.